Several fields on the game canvas have names that say nothing about what they hold. stage2 is the current stage, flags are the unlocked chapters, and stage and tick are the menu page and the selected item. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they mean, with behaviour left exactly as it is.

The save/load test in RulesTest sets owner.stage2 and owner.flags[0]/[1], saves through SaveStore, changes the values, reloads, and checks that the second save replaced the first. It also checks that load with no record leaves the fields untouched, and that load closes the store so deleteRecordStore("aaa") does not throw. Nothing about that logic is wrong. The problem is that the field names hide their meaning, and other fields on the canvas are just as unclear: altFlag is the music toggle, random holds the MIDI player, rightButton the info pager, image2 the pager backdrop, initialized the press-any-key state. I am renaming the fields on the canvas class rather than adding comments or accessor wrappers, so every reader sees the meaning directly.

Because this is a rename across the canvas class, SaveStore and every test that touches these fields, all of them have to change together. Here that means currentStage and chapterUnlocked in this test. The assertions and values stay the same: 4, then 7, then 0, and the flag pattern. The test should still prove the same things: no record means no change, a second save overwrites the first, and load closes the store. I still need to check that no reflection or string lookups use the old names.